Empty entries in the class's internal string table make it crash with an index-out-of-bounds error, so the empty strings need to work. The SSL handshake-completion wait should also use the handshake tracking shared in the protocols SSL package, not a private listener.

Right now the string-table helper runs its loop body before it checks the index, so a zero-length char array reaches encoded[0] and throws. The padding helper only returns arrays of length 2 or more. Arrays of length 0 and 1 both fall into its loop, and I do not know what that loop does with an empty array. I want empty arrays to pass through unchanged. Only the single-character case should still be adjusted, so the length test becomes "not equal to 1". The decode loop changes to test its index first, so an empty array gives an empty interned string. For non-empty input both helpers behave as before.

For the handshake, I replace the local HandshakeListener with HandshakeTracker from com.valtarex.protocols.ssl. The socket setup stays the same: the timeout is set first, then the listener is registered. I still need to check that the tracker offers the same completion-wait API the rest of this method calls. After that, the nested listener class is probably unused and can go. Tests should cover an empty array, a one-character array, and a normal-length array in both helpers, and check that a handshake completes through the new tracker.